The application's analytics and crash reporting go through a set of project-local wrapper classes: a tracker, an event builder, an exception reporter and a listener registry. We want the application class to use the Google Analytics SDK types directly instead. That means tracker creation, event sending, the cached trackers and the uncaught-exception reporting all run on Google's own API. The aim is to stop maintaining a parallel abstraction that only duplicates the SDK. Behaviour must stay the same: the same tracker configurations per tracker type, the same event parameters, and the same chaining of the default crash handler.

Right now the application class keeps a HashMap from TrackerType to AnalyticsTracker. Trackers are created lazily in the synchronized getTracker. ActivityListenerRegistry.getInstance(this) supplies the factory. APP_TRACKER and the ecommerce types are built from XML resources with newTrackerFromXml, and GLOBAL_TRACKER is built from a literal property id with newTracker. sendTrackerEvent builds a TrackerEventBuilder from category and action, then sets "&el" and "&ev". At startup an ExceptionHandler is typed as the local Tracker and given a local ExceptionReporter. It is then installed as the default uncaught-exception handler.

Every one of these local types has a direct equivalent in the SDK. The wrappers add maintenance and nothing else, so I am replacing them with the real classes. AnalyticsTracker becomes Tracker and ActivityListenerRegistry becomes GoogleAnalytics. TrackerEventBuilder becomes HitBuilders.EventBuilder. The local ExceptionReporter that parses exceptions becomes StandardExceptionParser, set through setExceptionParser. The handler's own type becomes the SDK's ExceptionReporter. There is a naming trap here: the old local ExceptionReporter was the parser role, while the SDK's ExceptionReporter is the handler role. I have to drop the unnamed.ExceptionReporter import at the same moment I import the SDK's one, or the names clash.

I am not keeping thin adapters over the SDK, because that would just keep the abstraction this work exists to remove. The SDK's GoogleAnalytics.newTracker has an overload taking a resource id and another taking a string. So the XML-backed calls collapse into newTracker(R.xml.app_tracker) and newTracker(R.xml.ecommerce_tracker), and the string id call stays as it is. The branching in getTracker is unchanged: APP_TRACKER and GLOBAL_TRACKER get their own setup and everything else uses ecommerce. The caching stays synchronized and keyed by TrackerType, and each created tracker is still put into the map.

The ordering in the crash-handler setup matters and must survive. Thread.getDefaultUncaughtExceptionHandler() is read before Thread.setDefaultUncaughtExceptionHandler is called, so the new handler wraps the previous one rather than itself. The existing comment says so and I am leaving that sequence intact. For this assignment to compile, ExceptionHandler has to extend the SDK's ExceptionReporter, taking its constructor arguments of tracker, previous handler and context. That is a change in ExceptionHandler itself, and I still need to check its constructor signature there. In sendTrackerEvent the existing comment says the value is only sent when not null. I need to keep that guard, since EventBuilder.set takes strings and the raw parameter names "&el" and "&ev" pass straight through.

Elsewhere, getAppTracker's public return type changes to Tracker. Callers across the project that use AnalyticsTracker or the other wrappers probably need updating, and then the wrapper classes can be deleted. The Play Services analytics dependency must be on the build path. The tracker XML resources should already match the SDK's expected format, but that needs a look.

A test should confirm four things. getTracker returns the same instance on repeated calls for a given type. Each type maps to the right configuration. sendTrackerEvent sets the label and only sets the value when it is non-null. After application start, the default uncaught-exception handler is our reporter, and it delegates to the handler that was in place before.